The invoice details tests have two near-identical cases for cloning: one clones an invoice, the other clones a sales receipt. Each signs in, seeds the same customer, opens a record's details, taps Clone, edits the first line's quantity to 2 and saves. Each then checks that a new record was stored and the original was left alone. The duplication makes the suite slower and harder to keep in step. The wanted outcome is one test that covers both the invoice and the sales receipt in a single sign-in. Coverage must stay exactly the same, including that the receipt's clone page is requested with is_clone=true.

Right now the invoice details tests have two separate methods. One is cloningAnInvoiceSavesANewOneAndLeavesTheOriginal, which signs in with just an organisation id. The other is cloningASalesReceiptSavesANewOneAndLeavesTheOriginal, further down the class, which signs in with "Acme" and the "invoice" and "sales_receipt" modules and turns on is_sales_receipt_enabled in ServicePrefs. Both add the same contact 501. Each seeds one record: invoice 906 or receipt 806, both with a single Consulting line at quantity 1. Each then goes through DetailsActivity's clone menu item into CreateTransactionActivity and checks the server records. Apart from the sign-in, the entity names and ids, and the receipt's is_clone=true check, the bodies are the same. Other test classes in this set are being folded the same way, for example coupon and plan create-and-edit. So the aim is fewer, longer scenarios that each cost one sign-in.

My plan is to keep the invoice method, rename it cloningAnInvoiceOrASalesReceiptSavesANewOneAndLeavesTheOriginal, and append the receipt half after the invoice assertions. Going the other way round and keeping the receipt method would also work. But the invoice test sits first, and the receipt half is the one that needs extra setup, so I pull that setup up into the shared sign-in.

The main thing to get right is setup order. The merged test has to sign in the way the receipt test did, passing "700", "Acme", "invoice" and "sales_receipt", and it has to set the preference before anything launches. I believe the invoice flow does not care about the extra modules or the flag, since it only drives invoices. But I should check that adding "invoice" to the sign-in does not change the invoice clone path the first half relies on. The contact is added once and serves both halves.

I seed salesreceipt 806 only after the invoice block has closed. That way the invoice half runs against the same server state it had before. The local names need to differ from the invoice ones: receiptIntent and receiptForm. The invoice names stay in scope, and Kotlin would complain about a clash in the same function body. The earlier ActivityScenario.use blocks must finish before the receipt's DetailsActivity launches. Otherwise nextStarted could hand back the wrong started intent. Because the invoice clone form has already been consumed by its own launch, nextStarted after the receipt clone tap should return the receipt form.

One edge case is the request log. The is_clone=true check for salesreceipts/editpage looks for the first matching request. The invoice half only hits invoice endpoints, so an earlier request cannot match it by mistake. The copy lookup filters salesreceipts records on salesreceipt_id not equal to "806". That stays unambiguous because the invoice copy lands under "invoices". Since the helpers are shared, nothing outside this class needs to change for this test.

The combined test has to pin down everything both old ones did. For the invoice, a new record's first line has quantity 2.0 while invoice 906 still has 1.0. For the receipt, the clone page is fetched with is_clone=true, a record other than 806 appears with quantity 2.0, and receipt 806 keeps quantity 1.0. I keep the explanatory comment about is_clone=true beside the receipt half, and I delete the old receipt method entirely so the scenario is not covered twice.